The bottom buttons of the chapter list are built by helpers named after their position in the lazy scroll view, not what they do. I want names that say which button dismisses, which advances the chapter and which draws the next label. Behaviour must stay the same.

Today the first button takes its content from LazyScrollViewFirstButtonContent(mainActivity). The next button takes its onClick from LazyScrollViewNextButtonClick, which is given coroutineScope, mainActivity, pagerStateforlazycolumn and toolbarOffsetHeightPx. Its content comes from LazyScrollViewNextButtonContent. The next button is only composed while chapernum.value < chaptercount - 1. These names tie each helper to where it sits, so a reader has to open each one to learn its role. I am renaming them by purpose: a dismiss label, an advance-chapter action and a next label. The arguments, modifiers, colours and the visibility condition stay as they are.

The next-label helper is probably shaped differently once renamed, so I wrap it in a content lambda that invokes it. Its definition may differ from the old one, so it still needs a look. Every other call site of the old names needs checking too. A test should pin two things. The next button appears only for chapter indices below chaptercount - 1. Pressing it still advances the chapter.